The telegraph-transfer info screen, which shows the receiving company's bank account, has no Kotlin bodies. The launcher, the view binding, setup, result handling and error display are all declared `external`, so nobody can read, debug or change how the screen behaves. Give the screen a real Kotlin implementation. It should still open through `launch(...)` with its optional title, content, button flag and button text. It should load and show the company name, bank and account, and report a transfer status and the company info back to the caller, whether the user taps the button or goes back.

Right now every function of this activity is declared `external`: the companion's `launch`, `getViewBinding`, `onCreated`, `initData`, `parseCompanyInfo`, `initItemInfo`, `setCompanyInfo`, `setResult` and `showError`. The class keeps only signatures, its fields, the private `SHOW_BTN_KEY`/`BTN_TEXT_KEY` constants and the imports. None of the screen's logic lives in Kotlin, so it is opaque to review and can't be adjusted when the cashier flow changes. The sibling telegraph activities are moving many of their members to plain Kotlin in the same pass, and this one should match them.

Launching comes first. `launch` keeps its signature and default arguments, so existing callers don't change. The existing comment still holds: without `@JvmOverloads` or `@JvmStatic`, Java callers go through `Companion` and pass all six arguments. The body builds an Intent for this activity and hands it to the given `ActivityResultLauncher`. Title and content need keys alongside the existing two. I'll keep all four private, so only this class writes and reads them. `initData` reads them back into the title, content, showButton and buttonText fields. `getBooleanExtra` defaults to false, which matches the `showButton = false` default of `launch`.

In `onCreated`, the title bar, note text and button label each fall back to string resources when the caller passes null. The button is shown only when `showButton` is true, and clicking it reports `IntentKey.TransferResultPage.SUCCESS`. The three `LgOrderListItemView` rows start with empty content so no placeholder flashes before data arrives. The company info comes from `viewModel.getCompanyInfo`, which I call with a JSON body whose `remittanceAccountType` is `Constant.TRANSFER_PAY_SERVER`. I observe the returned LiveData. When the entry is successful and `resultData?.remittanceInfo` is non-null, I fill the rows with company name, bank name and account, each with a titled label. Otherwise I show an error.

For errors, a Toast is enough here; this screen has no retry state to manage. The message falls back from `resultDesc` to `message` to `Constant.DESCRIPTION_ERROR_FAIL`. The view model's failure callback uses the exception's message with the same default.

The result path matters most to callers. `setResult(result)` returns `RESULT_OK` with the status under `TRANSFER_RESULT_STATUS_CODE` and the company bean under `Constant.TELEGRAPH_COMPANY_INFO`, then finishes. Back is overridden to send `IntentKey.TransferResultPage.BACK` through the same path instead of calling super. That way the caller always sees `RESULT_OK` and tells the two cases apart by status code rather than by a cancelled result. The call to `finish()` inside `setResult` keeps this from leaving the screen stuck.

There are edge cases. If the user taps the button or goes back before the company info loads, or after loading failed, `companyInfo` is still null and the extra is null, so callers have to handle a missing bean. This relies on `TelegraphCompanyBean` being storable as an intent extra (probably Parcelable), which needs a check. The `R` and `Constant` strings and keys also need to exist. Tests should pin down several things: that `launch` extras round-trip into the displayed title, content and button state, and that the fallback strings are used when they are null; that success and back each return `RESULT_OK` with the right status code and the loaded bean; and that a failed or empty response shows the expected fallback message without filling the rows.